The argument resolver that builds view-model factories and reads fragment flags still depends on things we want gone. It reads the fragment's internal `mArguments` field directly instead of going through the fragment's public accessor. It also calls general-purpose helpers that resolve lazily held ids and flag-key strings, and those helpers are being split into purpose-specific owners across the codebase. The resolver should use the public arguments accessor and the new helpers, so it keeps building against the reorganised helpers. Every resolver kind must return exactly what it returns today, including when a fragment has no arguments bundle.

Today `ArgumentResolver` dispatches on a numeric kind and hands back a factory, a flag value or a parsed bundle. Several branches read `((Fragment) target).mArguments` directly: the static `getFragmentArguments`, the shared 74/75 branch, the `SessionFragment` branch at 82, and the default branch that feeds `BundleParser.parse`. The id-based factory branches (20, 21, 23 and 32) turn fragment fields such as `firstId`, `secondaryId`, `primaryId` and `channelId` into strings through `SessionHolder.get`. Branch 71 looks up its key through `FlagKeys.get(526)`.

Two separate needs meet here. Reaching into `mArguments` ties this class to a framework-internal field when `getArguments()` is the supported way to get the same bundle. The helper calls point at classes whose responsibilities are being divided up. The companion click listener is moving the same way: `FlagKeys` becomes `FlagKeyStrings`, the GraphQL builder and executor helpers leave `ImageUrlFactory`, and the partner-settings defaults leave `CommonUtils`. So this resolver has to follow the same renames or it stops compiling. Id-field resolution goes to `LazyStrings.getString`, and the flag key for 71 comes from `FlagKeyStrings.get(526)`. The numeric index stays the same, so the key looked up does not change.

I am going with the accessor rather than keeping the field read behind a wrapper. `getArguments()` is the fragment's own contract and probably returns the same object the field holds. Swapping it in at each site keeps every branch's null handling exactly as it is. Routing everything through `requireFragmentArguments` instead would be tempting for uniformity, but it would change behaviour. That helper is probably meant to fail on a missing bundle, while several branches deliberately tolerate one. I also keep `getFragmentArguments` as a nullable static rather than folding it away, because callers elsewhere may rely on it.

The null cases are where care matters. In 74/75 a missing bundle has to keep producing false. In 82 a missing bundle still throws the `IllegalStateException` naming `KeyAlertDetailFragment`. In the default branch a null bundle is still passed to `BundleParser.parse` unchanged. The comments in 74/75 and the default branch mention `mArguments` by name. They still describe the behaviour correctly, but I should check that the wording stays accurate now that the read goes through the accessor. For the id branches I need to confirm that `LazyStrings.getString` unwraps the fragment's lazily held ids the same way `SessionHolder.get` did, including when the id is absent. Branch 32 still casts `channelType.getValue()` to `ChannelType`, and that is untouched.

Other places probably need the same treatment. Any remaining `SessionHolder.get` or `FlagKeys` callers that are being retired need their own migration. The other direct `mArguments` readers deserve a look as well. I also need to check that the new helper classes exist with the exact signatures used here, since the click listener already uses `FlagKeyStrings.getString` alongside `get`.

Tests should pin down that each touched kind returns the same result before and after. That means the two-id and single-id factories get the right session and ids, the channel factory gets the channel type and id, and branch 71 reads the same boolean key. The null-bundle paths need coverage too: false for 74/75, the exception message for 82, and a null passed through in the default branch. A case where the bundle is present and the flag is true would confirm that 74/75 reads the correct key.